The about screen still depends on the old shared library: its base activity and fragment, the global application context, the generic licensing and string helpers, and several unclear helper calls for intent extras and screen logging. It also writes the changelog version code into raw preferences by key. We are moving the app onto its own base classes and utilities, and this screen has to follow without any visible change: same tabs and tab titles, same title and subtitle, same changelog-seen tracking, same menu rule for unlicensed users, and same analytics for each page.

Today AboutActivity extends the shared BaseActivity and pulls its R, App, AppUtils, SystemInformation, PrivacyPolicyFragment and BaseFragment from the shared package. It reads the selected tab from the intent through z.G and logs page views through z.q0 with string names. It marks the changelog as seen by opening a SharedPreferences editor on settings.preferences, putting 178 under "changelog_version_code" and saving. shouldShowChangelog reads the same key with a default of 0. The menu depends on License.isLicensed(), and an observer on getLicenseChecker().policyResponse rebuilds the menu whenever that response changes.

The screen should sit on the app's own Activity, which already provides the static getSettings() used here, and on app.base.BaseFragment. Each shared helper gets its app-local counterpart. IntentUtils.getIntExtra replaces z.G. StringResources.getString replaces Strings.get. ScreenAnalytics.logScreen replaces z.q0, and it takes fragment classes, so ChangelogFragment, LegalFragment, PrivacyPolicyFragment (now in the app's fragments package) and SystemInformationFragment are passed as classes. The title comes from StringIds.app_name_title. The subtitle goes straight to getSupportActionBar(), because I can't assume the new base has a setSubtitle helper. The "4.3.2"/178 subtitle and the inline 178 used by onCreate and shouldShowChangelog stay in step.

For settings, I'd rather not rebuild the editor-and-save sequence here. I'll use the typed setChangelogVersionCode and getChangelogVersionCode on the settings object. That keeps the key name in one place, and the comparison against 178 and the isUpgrade() check stay as they are. I still need to confirm the getter defaults to 0 like the old read did, or a fresh install would behave differently.

The license observer goes away. With the new base, each completed license check probably calls refresh(), and that invalidates the options menu, so onCreateOptionsMenu re-runs the LicenseChecker.isLicensed() test. I need to confirm that path exists before dropping the observer, or the menu could go stale. getLogTag loses @Override because the new base probably no longer declares it. The bare @BindView annotations go too. ButterKnife.bind is still called in the fragment, so I need to check how _toolbar, _tabLayout, _viewPager and _systemInformationTextView actually get assigned under the new base.

SystemInformationFragment can't use App.context any more, so it takes requireContext().getApplicationContext(). The new BaseFragment sets the activity title in onResume from getScreenName(). Without an override, swiping to this page would replace the "about" title, so it returns the activity's current title. TextFragment does the same thing. Other screens move the same way: ManageFilesActivity moves to Activity and a new FilesFragment is added. Those are handled separately.

A test should check several things. shouldShowChangelog returns true for a stored 170 when isUpgrade() is true, and false for a stored 178 or when isUpgrade() is false. After onCreate the stored code is 178. A SELECTED_ID of 1 to 3 selects that tab on a fresh start. 0 and values outside that range leave page 0, and the extra is ignored after recreation. The four tab labels appear in order. Each page logs the matching fragment class. The activity title survives when the system information page resumes. The about menu shows only while unlicensed and updates after a check finishes.